When the order list request returns a null response, the "All" orders screen shows an error toast but leaves the loading dialog open and the pull-to-refresh or load-more indicator spinning. The screen should stop all loading feedback whatever the response, so users are not left stuck.

In onSuccess, the non-null branch closes loadingDialog with CustomDialogUtil.closeDialog and calls mRefreshLayout.finishRefresh() before it checks getResult(). The null branch only shows the request_err toast. A null bean therefore leaves the dialog showing and the refresh layout in its refreshing or loading-more state. The user has to leave the screen to recover.

I could hoist the close calls above the null check. Keeping them inside each branch changes less, so I repeat them in the else branch and update the comment to say a null response is handled there. The else branch also calls finishLoadmore(), because a null response can come during a load-more as well as a refresh. Finishing an indicator that isn't running is probably harmless, but that still needs a check. A test should feed a null bean and assert that the dialog is dismissed, both indicators stop, and the toast appears.